The settings check listener also carries a fallback that treats its target as a Material Chip and forwards changes to that chip's E listener. Nothing should rely on that path anymore. The listener should serve only the settings screen's statement toggles, keeping it simple and free of the chip dependency.

Today SettingsCheckListener switches on its kind. Kinds 0 and 1 cast the target to SettingsActivity and call updateStatementsSettings with true or false. Every other kind casts the target to Chip and forwards the change to the chip's E listener, quietly dropping it when E is null. That default branch is the only reason the class imports the Material Chip type. It mixes a generic chip relay into a class that exists for the settings screen. With the screen base moving to AppCompatActivity and the bar setup being simplified, I want this callback to be just as direct.

I will delete the default branch and the Chip import, and trim the class comment so it describes only the two kinds. An unknown kind then falls through the switch and does nothing, and a wrong target type still fails the cast for kinds 0 and 1. I still need to check that no caller builds this listener with any kind other than 0 or 1. If a caller does, its chip callbacks would go silent. A test should confirm that kind 0 passes true and kind 1 passes false to updateStatementsSettings.